Downloads from Drive in DriveDownloadThread can fail silently. When the file has no download URL or the request throws, the listener gets no message and just waits. When reading the stream fails partway, an empty local file stays on the SD card. A file whose size is not reported makes the thread crash before it starts. Every failed download should end with a failure message to the handler, should not leave a broken local file behind, and should not leak the open output stream.

Right now run() fetches the file metadata and calls file.getFileSize().intValue() directly, so a null size throws before anything useful happens. I read it into a Long and fall back to 0 when it is null, and the existing sdcard space check then runs against that value. After that, downloadFile returns null when there is no download URL or the request throws. The null branch is simply skipped, so the handler never hears anything. The catch blocks for FileNotFoundException and IOException only log. The byte buffer writes to the output only after the whole stream is read, so a failed read leaves the opened file empty on disk. The output stream is closed only on the success path.

I send DriveDownloadHandler.MSG_WHAT_FAILED_HTTP in each failure path: the else branch for a null stream, and both catch blocks. I am reusing an existing message code rather than adding a new one. That way the handler's current failure handling covers these cases without changes, though I still need to check that the handler really treats that code as the end of the download. In the IOException path I delete localFile, because the file was created before the read failed. In the FileNotFoundException path I don't delete it, since the file probably never opened. I also close output in the finally block, guarded by a null check, and log any close error. On success the stream is then closed twice, which should be harmless.

The doc comment on downloadFile and the comment about the buffered write both need updating to match. Tests should pin down several things: a failure message is sent when the download stream is null, a failure message is sent and no local file remains when the read throws, and a null file size no longer crashes the thread.